When a keyword search turns up a mini game such as 星际方块, the search screen can't start it. The download button on that result gives the user nowhere useful to go. Pressing the button on a mini game result should instead open that game's detail page. A user who searches for a mini game should be able to reach it and learn about it.

The search screen's game tab shows each result with a download_view button. For ordinary games that button downloads or starts the game. A mini game has no APK, and this screen can't launch it, so the button does nothing sensible for it. Elsewhere the project already treats mini games apart. The detail page for game id 9 says "暂未上线" and offers no "立即下载". So the natural route is to send the button to XGameDetailActivity with the result's game_id. I don't want to teach the search screen to start mini games itself, because that launch logic lives in another screen. The adapter change still needs a look at how a result is marked as a mini game.

In SearchTest I'll extend the existing flow. After the no-result search, I'll search "星际" and wait for "星际方块" to appear. Then I'll click the download_view found on the decor view and follow the started activity. The test should pin the game_id extra to "9". Alongside that, the mini game test should check that its detail page has no download offer.